The OWSM policy picker shows the wrong compatible client policies when two services share a name, because the results it remembers are matched on service name alone. While the server is queried, the progress dialog blocks the UI and cannot be cancelled, so a slow or hung server freezes the IDE. If the query fails, the error is lost, and an empty or partial list is remembered for that service, so later attempts never query again. The picker should match results to the exact service and port, stay responsive and cancellable, report failures, and remember only completed queries.

Today `OwsmPolicyNameValueProvider` keeps `_queryCompatCache`, a map from service name to the compatible client policy list. When the WSDL, service, port and namespace are all known, a hit on `serviceName` returns the stored list. A miss runs a `ProgressMonitorDialog` with `run( false, false, op )`, which is on the UI thread and not cancellable. Inside the operation, a worker thread calls `pq.getCompatibleClientPoliciesFor` and adds straight into `clientCompatList`. The operation loops on `t.isAlive()`, ticking the monitor every 200 ms. After the whole if/else, the list is put under `serviceName` whether the query succeeded, failed or was never run. The general query for `getOWSMPoliciesForType( PolicyType.SECURITY )` follows the same pattern, with the worker adding directly into `policies`.

This causes several problems. A service name is not unique across WSDLs, namespaces or ports, so one service's answer can be returned for another. A `RuntimeException` in the worker thread ends that thread and is never reported, so the loop just sees the thread finish. The unconditional put then stores an empty or incomplete list permanently, because entries are never removed. The UI thread is occupied for the length of the query and the user cannot get out.

For the key I'll combine `oraWsdl`, `namespace`, `serviceName` and `portName` with a `|` separator. Those are the inputs to the server call, so two requests that would give the same answer share a key and no others do. A composite key object would also work, but a string matches the existing `Map<String, ...>` and needs no new type. I'll update the field comment to match. The put moves inside the `try`, right after the dialog's `run` returns normally. That way a failure or cancellation never caches anything, while a completed query that legitimately found nothing is still cached, as the old comment intended.

To make the dialog cancellable I'll switch both calls to `run( true, true, op )` and check `monitor.isCanceled()` in the polling loop, throwing `InterruptedException`. The worker thread is not stopped on cancel and may still finish later. So it must not write into the shared lists. Each worker fills its own local `found` list and records any `RuntimeException` in a one-element array. The operation only copies `found` into `clientCompatList` or `policies` after the thread is no longer alive, and it rethrows a recorded error as `InvocationTargetException`. Seeing `isAlive()` return false gives the reading thread a happens-before edge with the worker's writes. The existing `catch( InvocationTargetException e )` then handles reporting. I still need to check how `InterruptedException` from `run` is caught around each dialog and make sure cancellation leaves an empty list rather than surfacing as an error. With fork true, the operation runs off the UI thread, and it only touches the monitor, which is fine.

One edge case: the 200 ms tick at 1 of 100 units means the bar fills long before a slow query ends. That is cosmetic and I'm leaving it. The cache-hit path no longer re-puts its own entry, which never mattered anyway.

Tests should pin down several cases. Two services with the same name but different WSDL or port must get separate lookups. A query that throws must surface an error and leave no cache entry, so the next compute queries again. A cancelled query must not be cached and must not later add stray results. A successful empty result must be cached and reused without a second server call.